The checkout table fragment parses incoming order info through helper classes whose names say nothing about what they do. The rest of the checkout flow reads the same order JSON with fastjson. Order info should be parsed the same way here, with parse failures still logged.

Right now the `postUi` block stores `mCurrentOrderInfo` and parses the string into `mOrderInfoResp` via `a_2.b`. It catches `d_2`, logs "解析订单信息失败" with the message, and then calls `fillUiWithData(mOrderInfoResp)`. It is unclear what those two classes are, and that makes the fragment hard to maintain. `DripPayV2` and `CheckoutTableActivity` are moving to `JSON.parseObject`/`JSON.toJSONString` for `OrderInfoResp` and the options, so the fragment should use `JSON.parseObject(orderInfo, OrderInfoResp.class)` as well. That way one library owns the mapping of this class.

The catch clause has to become `com.alibaba.fastjson.JSONException`, not `org.json.JSONException`, because that is what fastjson throws on malformed input. Fastjson's exception is probably unchecked, while org.json's is checked, so a wrong import would not compile, because nothing in the try block throws org.json's exception. I still need to check how fastjson handles a null or empty `orderInfo` string. The fastjson dependency also needs a look in the build config. A test should show two things: valid order JSON fills the UI with the expected fields, and malformed JSON only logs the error and does not throw.